The stroke-text test in OutlinedViewsTest builds the same StrokeTextView twice, duplicating the attribute set, the text, the text size and the fill colour, so that it can compare a thick stroke against a thin one. The repetition makes the test long, and the two copies could drift apart. I want the test tidied so that the two views differ only in stroke width. It should still check the same things: the outline colour, that a wider stroke shows more outline, and that the fill colour is restored.

Right now strokeTextDrawsOutlineInAttributeColourAndWidth builds an AttributeSet with strokeTextColor "#ffff0000" and strokeTextWidth "6". It creates the view, sets the text to "HH", the size to 40 and the colour to BLUE, then draws it at 200 by 100 and counts red pixels. After that it repeats the whole setup with width "1" and asserts that the thin view has fewer red pixels. The two setups match line for line except for the width string. So I will pull them into a private helper, strokeView, which takes the width as a String and returns the configured view. The width stays a string because that is what buildAttributeSet's addAttribute takes.

The test then calls the helper with "6", keeps that view so it can check getLayout().getPaint().getColor() afterwards, and calls the helper again inline with "1" for the comparison. The behaviour being tested does not change. The assertions stay the same: the red count is above 50, the thin view has fewer red pixels than the thick one, and the paint colour is BLUE after drawing. The fill-colour check still runs on the thick view, as it does now. No other tests need to change. Existing helpers such as draw and countRed stay as they are.